The stream list callback, along with many other UI callbacks, compares values and returns its "no result" value through opaque helpers, `w3.j_2.a` and `j3.w_2.a`. A reader can't tell what these do without hunting through the code. The code should use the standard Kotlin equality check and unit value so it reads plainly. Behaviour must stay exactly the same.

In ChannelListCallback, the stream ticked as playing is chosen by comparing `item.url` with `selected.getValue()` through `w3.j_2.a`. The click lambda, the item lambda and the outer callback each return `j3.w_2.a`. The same pair shows up across the project's lambdas and callbacks, in equality checks that pick the check-mark or toggle a selection to null, and in every `return`. The comparison is null-tolerant and the return is the unit value the function interfaces expect. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` provide, so I am swapping in the recognisable names.

I could keep the helpers and add comments, but the standard names document themselves and match what Kotlin-facing code already expects. Before replacing anything, I still need to confirm that `w3.j_2.a` and `j3.w_2.a` really are those. Doc comments that mention the old names, such as ValueSetter's, need updating too. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Tests should pin down that the current stream gets the "✓ " prefix and that null comparisons don't throw.